The permission list builds its own package-manager lookup for the app's requested permissions, which repeats package-querying code kept elsewhere. The list should read requested permissions from the shared package-info helpers, so that package lookups live in one place and behave the same everywhere.

Today AppPermissions.getList calls context.getPackageManager().getPackageInfo with GET_PERMISSIONS on its own package, takes requestedPermissions, and swallows NameNotFoundException, which leaves requested null. The early return of an empty list covers both a failed lookup and an app with no requested permissions. The other classes are being moved onto shared helpers: AnalyticsHelper now takes signature bytes from SignatureCache rather than calling PackageInfoUtils.getSignature. I want this class to follow the same pattern rather than keep its own copy of the try/catch.

So I call PackageInfoUtils.getRequestedPermissions(context). I still need to check that it exists there and returns null, not an empty array or an exception, when the lookup fails. Either way the null check stays as it is. The PackageInfo and PackageManager imports become unused and go. A test should confirm that the list is empty when the helper returns null and unchanged otherwise.